PIOConfig's check for a usable photo source list calls urqv.b, a helper whose name says nothing about what it tests. Readers of the default-photo-source lookup cannot tell the condition without digging. The config should call the shared list helper under a name that states its meaning.

Today the default photo source lookup returns null when defaultPhotoSourceServiceId is null or when urqv.b(photoSources) is false. Otherwise it scans the list in order and returns the first source with a matching service id. The comment just above it says the list "fails the check", which only shows how opaque the call is. The Utils helper class has isNotEmpty(List), which is true when the list is non-null and has at least one element. Swapping to Utils.isNotEmpty keeps the guard's intent and makes it readable. The import moves from unnamed.urqv to unnamed.Utils.

Other classes are being moved onto Utils in the same way, for example ActivityCustomSteps. Reusing the shared helper is better than writing a private null-or-empty check here. I still need to confirm that urqv.b meant "non-null and non-empty". If it did anything more, this change would alter behaviour. After that, urqv probably has callers elsewhere, and they need a look before urqv can go. A test should pin down three cases: null is returned for a null list, for an empty list, and for a list with no matching id. It should also check that the first match wins when two sources share a service id.